The title bar helpers give the new screens no ready-made back icon that actually goes back, so each screen has to wire its own. The screens being added, such as registration and the school chooser, also call these helpers under several names (for example `TitleBarUtils.createBackButton`) that do not exist today, so they do not compile. The helpers should offer a back icon that behaves like the system back key, answer to the names those screens use, and work on their own without the app-wide utility class. This matters so the screens build and title-bar widgets can be tested in isolation.

TitleBarUtils today builds layout params and views for the title bar: margins of 5dp on the left and right, text buttons with 10dp of padding, a title text view and icon views. Every dp value goes through Methods.dpToPx from the app's utils package. Nothing here gives a back icon with behaviour attached, so a screen that wants one builds a plain icon and sets its own listener.

The immediate need comes from the screens being added. RegisterFragment calls TitleBarUtils.createBackButton(context) and then sets its own listener that finishes the activity. The other new screens and a widget test also reach into TitleBarUtils, and they do not all agree on names: createBackButton, getBackView, createTitleView, createRightTextView, getRightImageView and so on. Rather than rename every call site, I make the helper accept the names in use. All of them forward to the few real builders: createBackView for the back icon, createTitleTextView, createTextButton(context, text) and createIconViewWithResource(context, resourceId). The alias list is long, but each entry is a one-line delegate, so nothing new can drift.

For the back icon itself, I add createBackView. It takes the icon from createIconView and, on a tap, calls onBackPressed on the context if that context is an Activity. I prefer onBackPressed to finish() because it matches the system back key: a fragment on the back stack is popped before the activity closes. If the context is not an Activity, for instance a wrapped or application context, the tap does nothing. That is quieter than a crash, but it also means such a caller gets a dead button. Callers like RegisterFragment that set their own OnClickListener replace this default. That is fine, because a view keeps only one click listener, so their behaviour wins.

I also drop the dependency on Methods and convert dp locally with a package-visible dp helper: the value times the display density, plus 0.5, truncated to int. This keeps the titlebar package self-contained, which probably helps the Robolectric test that runs against a bare Application. I still need to check that Methods.dpToPx rounds the same way, so the margins and padding do not shift by a pixel. Other uses of Methods elsewhere stay as they are; only this file stops importing it. The createTextView and createRightTextView overloads without text pass null to createTextButton, which I expect to leave the label empty, though that is worth confirming there.

Beyond this file, the new fragments and their layouts depend on these names. Any screen that calls a name I have not covered will still fail to compile, so I should go through the new call sites once the rest is in place.

A test should pin down a few things. A tap on the view from createBackView (or createBackButton) under a real Activity should lead to the activity finishing when no fragment is on the back stack. A custom listener set afterwards should replace the default. The dp helper should return the rounded value for the test device's density, and the 5dp margins from the layout-param helpers should use it. One or two aliases should return an ImageView or TextView built the same way as their targets.